Lambdas and composable blocks in this package return their "nothing" value as UnitValue.INSTANCE, not Kotlin's own Unit.INSTANCE. Callers in Kotlin code, and code that checks results against kotlin.Unit, expect the real Kotlin unit object. Every such return in SwitchingLambda and its sibling callbacks should hand back kotlin.Unit so the results line up with what the Kotlin function interfaces expect.

SwitchingLambda's invoke dispatches on a case number. Case 0 builds a local `unit` from UnitValue.INSTANCE. The later branches, including the one that sends a DragEvent with the possibly negated velocity and the one that sets SemanticKeys.scrollBy on the gesture scope, return UnitValue.INSTANCE. If UnitValue is a separate type from kotlin.Unit, anything that compares the result against Unit.INSTANCE by identity, or casts it, probably gets the wrong answer. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, including the local in case 0, whose declared type becomes Unit.

Wrapping or aliasing UnitValue would keep two "unit" objects alive and leave the mismatch in place, so I am replacing it rather than bridging it. The same swap has to happen across the other callbacks: the permission, text-change, state-setter and restart-block lambdas and the composable contents. Once nothing references UnitValue any more, it still needs a look to see whether it can go. The branches I don't touch, such as the ones returning Boolean results or the default case, keep their behaviour. A test should invoke each case that returns the unit value and assert the result is identical to kotlin.Unit.INSTANCE.